The physics debug renderer keeps a reused scratch matrix whose name is unclear and says nothing about its role. Readers should be able to tell at a glance what the field holds. Names like this should match what the field does, so the rendering code stays easy to maintain.

In PhysicRenderer the field _tmpMatrix40 is a preallocated Matrix4. Each frame it is set from the shape renderer's projection matrix, scaled by 10 in x and y, and passed to _debugRenderer.render along with the world. Because set copies into the existing instance, no allocation happens per frame and the shape renderer's own matrix is never scaled. The existing comment says so. The name itself tells a reader nothing. I'm renaming it to _tmpDebugMatrix so the field says it is the scratch matrix for debug rendering. The tmp prefix stays because it signals a reused buffer. I'm not making it a local, because that would bring back the per-frame allocation the comment says is avoided.

The field is private, so only this class's declaration and its one use in the render path need updating. Behaviour stays exactly the same: same set, same scl(10.0f, 10.0f, 1), same render call. There's nothing new for a test to pin down beyond a compile and a quick visual check that the debug overlay still lines up. The matching cleanup in App renames _tmpVecnm0 to _tmpCameraTarget the same way.